Logging calls across the app mix several names for the same thing: `LogUtils.debug`, `logDebug`, `d`, `logError` and `logError`-style variants. Callers should use one consistent pair, a general log call and an error call, so the logging surface is predictable and easier to maintain.

In PostsTabFragment, two debug messages go through `LogUtils.debug`: the "onCreateView: only once!" line, logged when the observed posts list is non-empty, and the requestCode/resultCode line in `onActivityResult`. Other classes call `logDebug`, `d` or `logError` for the same purpose. I am settling on `LogUtils.log` for ordinary messages and `LogUtils.e` for errors. Here that means switching both calls to `log` with the same tag and message text. Nothing in this fragment's behaviour changes beyond which method it calls. The early return for a null or empty list stays in place.

The same rename has to reach every other caller. That covers the Kotlin repositories and view models and the Java fragments and token manager. Calls to `logError` go to `e` and calls to `debug`, `logDebug` or `d` go to `log`, even where a `d` call logs an unhandled exception. LogUtils itself probably needs `log` and `e` to exist and the old names to be dropped. I still need to check that. The compiler is the real test, because any missed caller fails to build.